Several list adapters call the view holder through short, unclear method names such as E and i0, and some refer to view ids through R.ViewIds. This does not match the adapter library's documented API, so the code is hard to read and maintain. These adapters, including the refund-item adapter, should use the library's standard, readable calls and plain R.id references, and every row should render exactly as before.

In ApplyRefunAdapter.convert, the checkbox, goods image and refund GoodsCountView are fetched with helper.E(id) and cast. Name, member price and spec text are set with helper.i0(id, text). From how they are used, E returns a view for an id and i0 sets text for an id. Those are BaseViewHolder.getView and setText, so I replace them one for one. I could keep the short names behind wrapper or extension functions, but that keeps unclear names alive. Calling the public API directly is simpler.

Nothing else in the binding should change. The checkbox still follows item.isSelect. The price still goes through formatFenToYuan with 2 decimals. The spec label still reads "x" + goodsNum1 + "份", while the counter below still uses goodsNum for stock and count. The other adapters need the same treatment. R.ViewIds becomes R.id. O becomes setGone, m0 becomes setVisible and d becomes addOnClickListener. Glide's x0 becomes placeholder. For each one I should check that the mapped method's argument meaning matches how it is called, especially the boolean in setGone and setVisible.

The first check is that the project compiles against the library's real API. After that, a bind test should confirm that each row shows the right name, formatted price and spec text. It should also confirm the checkbox state and that visibility toggles match what they were before.